The WMF SetPolyFillMode renderer converts the record's fill mode with a converter taken from the EMF+ conversion package. WMF rendering should use the shared imaging fill-mode conversion instead, so that every place mapping a poly fill mode to a device-context fill mode agrees. The device context must still receive a converted value, regardless of bRender.

Today SetPolyFillModeRenderer reads the device context from context.getGraphics().getState() and sets its poly fill mode to PolyFillModeConverter.convert(setPolyFillMode.getPolyFillMode()). It does this whatever bRender is, as the comment says. That converter lives under the emfplus.convert package, so the WMF path depends on EMF+ code just to turn a record value into a fill mode. I am switching to FillModeConverter.toFillMode from the shared imaging convert package. I am not dropping the conversion and passing the raw value, because the comment says the device context is meant to get the converter's result. The import changes with it. I still need to check that toFillMode accepts the same type getPolyFillMode returns and that DeviceContext.setPolyFillMode takes its result.

Other renderers or EMF records probably still use PolyFillModeConverter and need the same switch; I should look before removing anything. A test should pin down that the alternate and winding modes from a WmfSetPolyFillMode end up in the device context as the same fill modes as before. It should cover both values of bRender. It should also show what happens to a value outside the known modes, since the two converters may treat it differently.